A streamed chat reply comes out wrong. Each text event carries the whole reply so far, but the client treats the events as separate pieces to join, so the text can repeat. The reply should read exactly "You said: hello there" straight from the stream, before any history reload.

In ChatReplyParseTest, the stream is collected, the final "done" event is dropped, and the "text" field of every remaining event is joined together. That only works if each event is a fragment. Each text event actually holds the reply so far, so joining them repeats earlier text whenever more than one text event arrives. The right reading is the last text event before "done", which holds the full reply. I'll parse only that one with NarrativeTextParser.parseMetaMap and add a comment stating the cumulative rule.

If there are no text events, dropLast(1).last() throws, which is an acceptable failure in a test. The splitBodyLines check on the meta tail and the unwrapped "aside" paragraph stays as it is. The test should pin the exact reply text. The view-model test should likewise check that the assistant message text comes from the stream itself. SseEventHandler now calls NarrativeTextParser directly, and that probably needs a look to confirm it keeps the latest snapshot rather than appending.